The AsyncTasks' members injectors, including the one for AgeGroupAsyncTask, are typed against unclear interfaces (a_2, na.a_2) instead of the standard injector and provider types. As a result, nothing in the app can wire them up to fill the tasks' ApiClient and Gson fields. They should use the standard types so that an app-wide component can share one ApiClient and one Gson across all tasks.

Today AgeGroupAsyncTask_MembersInjector implements ka.a_2 and takes na.a_2 providers for ApiClient and Gson. What those types are is unclear. Its siblings for LeaderAsyncTask, EventSplitsAsyncTask and NewsRssFeedAsyncTask use the same pair. SplitsAsyncTask uses yet another pair, injection.Injector and providers.ValueProvider. So no single component can hold all of them as fields of one type. I'm moving every one to dagger.MembersInjector and javax.inject.Provider. That lets a hand-written component build them through create() with a shared provider made from a method reference.

Renaming the odd interfaces everywhere was the other option, but it would tie the code to types that mean nothing. The standard ones are what these injector classes expect.

For this file only the types change: the class header, the fields, the constructor and create(). The field assignments stay the same. The injection body probably still calls something on the providers, and it needs a look to confirm it calls get(). The dagger and javax.inject dependencies have to be on the classpath.

A test should build the component and inject an AgeGroupAsyncTask. It should then check that apiClient and gson are set, and that they are the same instances another task receives.